Opening the commodity image screen through a page-route action with an image URL, width and height doesn't show the image correctly. The gallery expects its "imageUrl" extra to be a list of images, but the router sends a single image. The routed image should display like any other gallery entry.

Right now the router builds one ImageUrlInfo from the bundle's URL, width and height and puts it straight into the intent under "imageUrl" as a single object, then targets CommodityImageActivity. The gallery side reads that key as a list of images, so the types don't match and the routed image probably never arrives. I'd rather fix the sender than teach the activity to accept both shapes, since the list contract already exists for the normal entry points. So I wrap the single ImageUrlInfo in an ArrayList of one and pass it with putParcelableArrayListExtra, which needs a java.util.ArrayList import.

That relies on ImageUrlInfo being Parcelable, which I still need to confirm, along with exactly how CommodityImageActivity reads the key. When no image URL is given, nothing is put under "imageUrl", and that path stays as it is. A test should check that routing with a URL, width and height yields a one-element list under "imageUrl" holding those values.